The new leaderboard and profile tests need to record quiz scores for several users and days, but the only way to do that sits privately inside the home-quiz test. It should be shared test support, so every test records a quiz score the same way instead of each copying it.

Today HomeQuizJobsTest posts to api/quizSubmit by hand. It builds the JSON itself, with resId from a private quizIdFor helper that calls admin/getCurrentAffairsQuizId with the date formatted by DAY. The leaderboard test needs the same steps for its three top scorers and for the signed-in user, so I am moving both pieces into AppRunner. There, quizIdFor takes a LocalDate and formats it as dd-MM-yyyy. A score(token, day, points, allRight) helper posts the result, sending 11 of 11 correct when allRight is set and 6 otherwise.

This test then calls AppRunner.score(token, today, 110, allRight = true), which sends the same 11/11 and 110 points as before, so its assertions on the lifetime points "110" and the name stay as they are. I am dropping the private quizIdFor. I should check whether DAY or the JSONObject import is still used elsewhere in the file before removing either.